The month-view button in the courses screen is wired to a click listener whose generic name, ViewModeClickListener, does not say which mode it switches to. That makes the week/month toggle code hard to follow. The listener should be named after what it does, without changing behaviour.

Right now CoursesFragment sets weekView's click handler to a WeekModeClickListener, built with 2, this, weekView and monthView. It gives monthView a ViewModeClickListener built with this, weekView and monthView. Read side by side, the pair is lopsided: one name says "week", while the other only says "view mode" even though it handles the month button. I am renaming the schedule class to MonthModeClickListener. That means updating the import here and the constructor call on monthView, with the same arguments. I'm not merging the two listeners into one parameterised class. The week one takes an extra leading argument and lives in another package, so merging is a bigger change than a rename.

Other places that import ViewModeClickListener probably need the same update, and I still need to search for them. In the same pass, SelectUserDialog's contactRecord field becomes bookingRecord, because it holds a BookingRecord's id and seat, and the id is later sent as resId. A test only needs to check that tapping monthView still switches to month mode as it did before.